Tapping a coupon message whose source id is not a plain decimal number crashes the app, because parsing the id throws. Such messages should instead open a sensible coupon page: the page matching the message type if there is one, otherwise the user's coupon list.

Right now openLinkById hands source_id straight to Integer.parseInt and passes the result to openLink. Nothing catches the NumberFormatException, so any non-numeric id brings down the tap handler. That covers empty strings, nulls, values with whitespace, and ids too large for an int. The comment even says the id must be decimal, but nothing here checks that before parsing.

I'll wrap only the parse in a try/catch so that openLink keeps its int-based routing unchanged. When parsing fails, I'll ask PushJumpUtils.jumpToCouponPage to route by source_type. Judging by its boolean return, it probably reports whether it handled the type, so if it returns false I'll fall back to MyCouponActivity.launch. That always leaves the user somewhere useful. I also want to check how jumpToCouponPage treats a null source_type. Tests should confirm that "42" still reaches openLink with 42, and that "abc", "", and an overflowing value reach the fallback without throwing.